The helper that reports an uninitialized late-set field is called `Intrinsics.throwUninitializedProperty` at some call sites, while its shorter name is wanted everywhere. Every such call site should use one consistent name, so the codebase agrees with itself and compiles against the helper as it will be named.

In this click listener, two branches read a late-initialized field. One reads `act.overlays` before calling `setSelectedId`, and the other reads `ctx.filterSlider` before calling `setValue`. When the field is null, the code calls `Intrinsics.throwUninitializedProperty` with the field name and then `throw null`. The helper is being standardized under the shorter name `throwUninitialized`, so every caller has to switch. Otherwise the callers would be left referring to a name that is going away. The same rename has to happen in the other callbacks too, such as the sticker library, like update, dispatch, and status viewer listeners. The sticker callback also swaps `mutableListOf` for `arrayListOf`.

The fix is purely a rename. The argument strings "overlays" and "filterSlider", the null checks, and the trailing `throw null` all stay as they are, so runtime behavior should not change. I still need to check that no caller elsewhere in the project keeps using the old name. A build that compiles every call site is the real test. A small test could also check that the null branch still throws and that the field name appears in the message.